The hand-maintained view bindings for fragments such as ChecksErrorFragment look up views and attach click handlers through an unclear local `unnamed` package (ClickListener, ViewFinder), and different files call its helpers by different names. These bindings should instead use the same helpers as the standard ButterKnife binding runtime, so they stay consistent with the generated binding code and don't rely on a separate, divergent copy.

Right now ChecksErrorFragment_ViewBinding resolves the toolbar with ViewFinder.findRequiredViewAsType and the help button with ViewFinder.findRequiredView. It wires the click through InstrumentationCallbacks.setOnClickListenerCalled using an anonymous ClickListener whose doClick calls target.onClickPepperHelpButton. Sibling bindings call the same helpers under other names, such as findTypedView/findView and requireViewAs/requireView. That tells me the `unnamed` package is an inconsistent local copy rather than one shared API. I am switching to butterknife.internal.Utils.findRequiredViewAsType/findRequiredView and DebouncingOnClickListener. The call shapes (source, id, description, class) and the doClick override already match, so each file only needs new imports and identifiers. I am not harmonizing the `unnamed` helper names among themselves, since that would keep the divergence.

DebouncingOnClickListener probably drops rapid repeat taps, which may be a behavior change from ClickListener; that is worth checking. The AppDynamics InstrumentationCallbacks wrapper stays. All the other bindings that import `unnamed` need the same edit, and ButterKnife's runtime must be on the classpath. A test should confirm that the toolbar is bound, that a click reaches onClickPepperHelpButton, and that unbind clears the listener.